In the close-activity tests, a leftover image file or a directory that cannot be created makes the tests quietly skip instead of failing. Such a broken environment should fail loudly, so that a skipped run is never mistaken for a passing one.

Right now both tests in CloseActivityTest open with an assumeFalse that IMAGE does not exist. The three-second test also uses assumeTrue on dir.mkdir() for each missing parent directory before recording it in made. When any of these preconditions fails, JUnit marks the test as skipped, not failed. The result is that a stale image, possibly left by an earlier run that never cleaned up, would hide the fact that neither showsTheImageForThreeSecondsThenFinishes nor withoutTheImageFinishesAtOnce actually ran, and a directory that cannot be made would hide that showsTheImageForThreeSecondsThenFinishes did not run.

I am switching these to assertFalse and assertTrue with the same messages, which turns each of these conditions into a real failure. Since nothing in the file will use the Assume imports anymore, I am dropping them; assertFalse and assertTrue are already imported. The cleanup of made presumably still only handles directories that were created, and that needs a look, but it should not depend on this switch. Once this is done, a leftover IMAGE makes both tests fail rather than silently pass as skipped.